AudioPlayerManager reaches straight into AudioPlayerService's fields: the state-change listener, the current play state, the speed table and the media player. The service is having those members renamed to more descriptive names, so the manager's references to the old names no longer match and the audio module will not build. The manager needs to follow the service's naming, with behaviour unchanged: same debug logging, same speed-index bounds check, same preparing check, same listener hookup.

Today the manager works with these service fields directly rather than through getters. In onServiceConnected it assigns the singleton to connectedService.stateChangeListener. The debug logs in seekBy and setSpeed print service.state. setSpeed returns early when index is below zero or above AudioPlayerService.SPEEDS.length - 1. isPreparing returns true when service.player is non-null and the state is PREPARING or BUFFER_PREPARING. Those four names are what the rename on the service side touches: the listener becomes stateListener, the state becomes playState, the speed table becomes speeds, and the player becomes mediaPlayer.

I am changing only the identifiers at each of these sites and leaving the logic alone. The bound check still rejects any index outside 0 through speeds.length - 1. The preparing check still needs both a non-null player and one of the two preparing states. The seekBy clamp at zero and the speedIndex comparison stay as they are. I could add accessor methods on the service and move the manager onto them. That would be a bigger structural change, though, and the goal here is just to keep the manager in step with the new names, so a plain rename is the smaller and clearer step. The PLAY_STATE enum values keep their names, and so does speedIndex.

Other callers of these service fields probably exist elsewhere in the module and still need a look, because any leftover old name will fail to compile. No test can tell the two namings apart. What is worth pinning down is unchanged behaviour: setSpeed ignores -1 and speeds.length, isPreparing is false with no player and true during buffer preparing, and binding the service registers the manager as its listener.